The delivery menu activity keeps the selected branch code in a field named `codiFili`. That is a cryptic abbreviation, and it does not match its sibling field `codLoja` or the accessor `getCodigoFilial` it is read from. Similar naming mismatches show up elsewhere, such as parameter names that disagree with what they hold. The field should be given a clear name that matches the codebase's conventions, so the loja/filial handling is easier to read and maintain. Behaviour, including the intent extra keys other screens depend on, must not change.

The activity holds two private strings, `codLoja` and `codiFili`. `gerarCodigos` fills them from a `Filial` using `getCodigoLoja` and `getCodigoFilial`. `redirecionar` then reads them when it builds intents. The CADASTRAR path sends the branch as "codigo_filial" to `CadastroClienteActivity`. The ALTERAR path sends it as "codiFili" to `LancamentoActivity`. The field name copies the second extra key instead of following the "cod" prefix used by `codLoja`, so readers can confuse a field with an intent key. I'll rename it to `codFilial` to pair with `codLoja`.

The main trap is that the "codiFili" string is an extra key read by `LancamentoActivity`, probably through `getStringExtra` on that exact name. Renaming the key along with the field would quietly hand that screen a null filial. So I change only the Java identifier and keep both extra keys exactly as they are. The comment in the filial-selection dialog names the fields that `redirecionar` reads, so it gets updated too, or it would point to a field that no longer exists. The field is private, so no other class can refer to it. I'll still search the file for leftover uses.

This is part of a wider naming cleanup, so I'll also fix similar names nearby. `Otimizador`'s constructor parameter `latLngDestino` is really a `Filial`, so it becomes `destino`. In `RolDAO.alterarOrdem`, the capitalised parameter `Roles` becomes `rols`. No logic changes. A test should check that both target activities still receive the same filial and loja values under the same keys after a filial is chosen.